The timeline activity's drawing and memory-check code is harder to read than it should be. Every place that sets the paint colour or reads the nearest already-drawn stop point wraps the value in explicit casts and unboxing calls that add nothing. Worse, the free-memory check keeps its estimated requirement in a variable named `milisecondPlayerLength`, though the value is megabytes, which misleads anyone reviewing the threshold. Please tidy this up so the intent is obvious, with no change to drawn colours, stop points or when the low-memory toast appears.

The activity keeps a `colors` collection indexed by colour number, and at several points it sets `myPaint` from it with `((Integer) colors.get(...)).intValue()`. It does this in the redraw loops over `start_end_pointList`, when the bitmap and `tempCanvas` are first created with `colors.get(0)`, and when `colorName` is set from `colorButton`. The scroll logic that finds the nearest already-drawn area does the same with `listToFindAlreadyDrawnNearestArea`, using `(Long)` and `longValue()`, and with `listToFindAlreadyDrawnNearestAreaAccToPosOfScroll`, using `(Integer)` and `intValue()`, before assigning `stopDrawPoint` and `stopDrawPointOnScroll`.

These casts only matter if the collections are raw. If `colors` is a `List<Integer>` and the two nearest-area lists are `List<Long>` and `List<Integer>`, the cast is redundant and auto-unboxing does exactly what the explicit `intValue()` or `longValue()` call does. Before removing them I still need to check the field declarations. If any is raw, dropping the cast will not compile, and the fix then belongs in the declaration, with its type parameter added.

I am leaving the calls as plain `get` with implicit unboxing. I am not adding helper methods or caching colours into an `int[]`. A helper would hide a one-line lookup. Switching the storage type would touch every place that fills `colors`, and that is more than this cleanup needs. Behaviour stays the same in the awkward cases. A null element or an out-of-range index throws the same exception either way, because unboxing a null still throws just as `intValue()` on null did. The comment noting that `colorButton` runs over tags 0 to 11, so `colors` needs an entry for each, still holds and stays as it is.

The second issue is in the storage check. It counts started minutes, rounding up when the seconds label is above zero, and multiplies by 14. That matches the comment about roughly 14 MB per started minute. It then compares the parsed free-space string against that value plus 18 MB of headroom. The result is a size in megabytes, yet it is called `milisecondPlayerLength`, which suggests a duration. I am renaming it to `megabytesNeeded` in both the assignment and the `>=` comparison. The arithmetic, the `+ 18` and the comma-stripping of `valueString` all stay exactly as they are.

Nothing else should need to change, since every use of the renamed local sits inside that one method. The other edits are expression-level and keep the same types, so `stopDrawPoint` still gets a long and `stopDrawPointOnScroll` and `colorName` still get ints. I will still search the file for any leftover `intValue()` on `colors` that I missed, so the style stays consistent.

A test should pin down that nothing observable moves. For the memory check, lengths just under and just over a minute boundary should give the same pass or fail as before. A free value exactly equal to the requirement plus 18 should still pass, because the comparison is `>=`, and one below it should still show `R.string.low_memory`. For drawing, setting a segment to a given colour index should give `myPaint` the same ARGB value as before. After sorting, the scroll stop points should still be the smallest entries in each list.